The divider hit-testing code in the grid image view and the sticker border drawing contain redundant integer casts, such as casting a literal 0 or 255 to int. They add noise and may trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the horizontal-divider loop of GridImagesViewSimple, y1 starts as (int) 0 and y2 as (int) EditorState.gridWidth. The touch bounds are then built from these, with y1 and y2 narrowed to the vertical dividers' positions when startIndex or endIndex is non-negative. The first cast does nothing because 0 is already an int literal. EditorState.gridWidth is probably already an int, which would make the second cast a no-op too. The sticker view has the same pattern in paint.setAlpha((int) 255). These casts only make a reader wonder whether a conversion is really happening.

I am dropping just those casts. The (int) casts on expressions like d.position * EditorState.gridHeight stay, because there the float result truly needs narrowing. Before dropping the cast on gridWidth I need to confirm it is declared as int. If it were a float or long, the plain assignment would not compile. No other behaviour changes, so existing touch-detection behaviour should be unchanged. A compile check plus a quick divider drag and a look at the sticker border would confirm it.